The upgrade dialog listener has noise left over: an explicit cast on a service lookup and a `.toString()` on a value that is already a string. I want these removed, matching the cleanup of the other upgrade classes, so the code reads clearly without changing behaviour.

In the `UpgradeDialogListener` constructor, `mDiskCacheService` comes from `findServiceByInterface(DiskCacheService.class.getName())` and is cast to `DiskCacheService`. On the forced-update path for status 203 or 206, the progress text goes through `ResourcesUtil.getString(...).toString()`. Both extras look redundant. The lookup is probably generic and infers its return type from the field it is assigned to, so the cast adds nothing. `getString` probably already returns a String, so `.toString()` only returns the same value.

I should confirm those two signatures before relying on them. If the lookup returns a plain Object, dropping the cast will not compile. The sibling `SilentUpgradeDialogListener` gets the same edit, so both listeners stay consistent. Behaviour should not change: the same service is resolved, and `showProgressDialog` receives the same text with `false` and `null`. The build compiling is the main check, and existing dialog tests should pass unchanged.